The title bar on launcher pages such as the widget picker shows a title and nothing else. Users have no on-screen way to leave the page, so they depend on the system back key. Tapping the back button in the bar should leave the page exactly as the back key does.

Today LauncherActionBar only looks up its title view in onFinishInflate, and setTitle changes its text. The layout probably already has a view with the id action_bar_back, but no code wires it, so tapping it does nothing. The page should close the same way the system back key closes it. So I route the click to the hosting Activity's onBackPressed instead of calling finish(). That keeps any back handling the page overrides, such as closing an open panel first.

I look up action_bar_back in onFinishInflate and give it a click listener that calls back into the bar. The context may not be an Activity, for example a wrapped context or a preview, so I check with instanceof and do nothing otherwise. The listener class needs a look to confirm it exists and calls the handler. A test should inflate the bar inside an activity, click back, and check that onBackPressed runs.